When the FTP server accepts the connection and then closes it without answering, the log upload does not end as a clear failure. It should fail the way a rejected password does: post an "Upload: ftp failed" notification, keep the zip where it is, and leave the server's folder empty. A server that drops the connection should never leave the upload stuck or counted as done. I want a test that pins this down next to the existing wrong-password case.

In FTPManager, the loop that reads a reply only handles the case where a line came back. If the socket reaches end of stream, nothing inside the do/while reacts, so the loop runs again while needMore is still set. It probably spins or waits rather than reporting an error. The fix in FTPManager is to throw an IOException ("Connection closed by server") in that else branch. That hands a dropped connection to the same error path as other FTP failures, and it is better than inventing a reply code the caller would have to understand. This test file is where I pin the behaviour.

The existing wrongPasswordKeepsTheZips test already does the full failure flow. It writes a zip under UPLOAD_PATH, stores host, port, user and password in the shared preferences, opens Upload and confirms it. Then it checks that the first notification starts with "Upload: ftp failed", that the zip still exists, and that home is empty. I turn its body into a private helper, uploadFails, that takes the server port and the password. The wrong-password test then calls it with the embedded server's port and "guess". The new case reuses the same assertions instead of copying them.

For the hang-up case I open a ServerSocket on 127.0.0.1 with port 0, so the system picks a free port, and a backlog of 1. A thread accepts one connection and closes it at once, and it throws AssertionError if accept fails. I pass its local port and a placeholder password to uploadFails, then close the socket afterwards. The password never matters, because the server closes before any login. The test must show that the upload ends with the failure notification and keeps the zip, rather than hanging or deleting it.